The module-building interface still takes placement data: a slot id, a chassis offset and a slot count for ordinary modules, and a slot id, row, column and slot count for RI/RO modules. The factory now decides what to build from what a module is. It needs the module type, a LAM's port connector type, the RI and RO media types, and the chassis model. The interface contract and its javadoc should describe and carry those values, so callers and implementors agree on one signature.

Right now BuilderLike declares buildModule with aSlotID, chassisOffset and slotsNum. It declares buildRIRO with aSlotID, aRow, aColumn and aSlotsNum. Its javadoc even mentions mruNumber, which no longer matches the parameter names. The concrete Builder is moving to buildModule(…, moduleType, connectorType, panel, chassisModel) and buildRIRO(…, moduleType, riType, roType, panel, chassisModel). It forwards these straight to factory.createModule and factory.createRIRO. All of these are ints in the same positions as before. So the interface will still compile against an implementation with the old meaning, and only the names and docs tell the caller what to pass. That makes the interface javadoc the real contract here.

I'll change the interface parameters to aModuleType, aConnectorType and aChassisModel, and to aModuleType, anRiType, anRoType and aChassisModel. I'll keep the arity and types so the implementation still overrides it. I'll also rewrite the @param entries to match. Because the types don't change, the compiler won't flag stale call sites. Every caller of buildModule and buildRIRO probably still passes slot and row/column values, and each one needs a manual look. The factory's createModule and createRIRO signatures need the same check. A test should build one LAM module and one RI/RO module through the builder. It should then assert that the factory gets the module type, connector type, RI/RO media types and chassis model in the right order.